In MineNor, the close button and the overlay container are sized with the bare numbers -2 and -1 in their FrameLayout.LayoutParams. Readers must already know that these mean wrap-content and match-parent. The sizing should read clearly, and the behaviour and layout on screen must stay exactly as they are.

When MineNor shows itself, it adds an ImageView close button to a container with FrameLayout.LayoutParams(-2, -2, Gravity.TOP or Gravity.END). It then attaches the container to the activity with addContentView using LayoutParams(-1, -1). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the button wraps its icon in the top-end corner and the container fills the content area. Nothing is broken. The literals are just opaque, and they are easy to swap by mistake.

I'll replace each literal with FrameLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These constants hold the same values, so the layout cannot change. The gravity flags, the click listener and the showing flag stay as they are. The same cleanup is underway elsewhere, for example in LoadAdCoroutine's placeholder sizing, so I'll use the same constant names to keep things consistent. There is no new logic here, so a test would only confirm that the overlay still fills the screen and that the close button still sits at the top end.